When a level is completed, the overlay shows three coins that are supposed to pop in one after another, each growing out from its own centre. The scale animation for each coin is currently started from the background worker thread, while the coin's visibility is switched on separately on the UI thread. The two can therefore run in either order, and a view is touched from off the UI thread. The result is unreliable coin animations and possibly missing coins. Each coin should become visible and then run its grow-in animation, dependably, all three in sequence.

Right now a worker thread in LevelCompleteControl builds a ScaleAnimation for each coin, pivoting at (w/2, w/2). For each coin it posts a Runnable through runOnUiThread that sets the coin to View.VISIBLE. It then immediately calls coin.startAnimation from the worker thread itself. The existing comment admits the two "may run in either order". So an animation can start on a view that is still invisible, and startAnimation is called on a view from a non-UI thread. Android expects view calls to happen on the UI thread. The same pattern repeats for coin1, coin2 and coin3.

The simplest fix is to move each startAnimation call into the same Runnable, directly after setVisibility. That guarantees the order and puts all view work on the UI thread. Building the ScaleAnimation off the UI thread is fine, since it is only a configured object until it is started, so I keep that part. To capture the animations in the anonymous Runnables, animCoin1, animCoin2 and animCoin3 must become final. I could instead post everything with one handler at the end, but that would lose the staggered pop-in that the worker thread's timing provides. I'll also update the comment above the first animation so it describes the new ordering. The InterruptedException handling stays as it is.

A test should pin down the visible outcome. After a level is solved, the last child of the root (the overlay) should eventually contain three visible ImageViews. This can be done by awaiting a recursive count of visible coins rather than checking immediately, because the coins arrive over time. The existing coin and level assertions should still hold after that wait.